Fragment transactions go through an older helper that is untested, and screens are not reliably looked up by class. I want one tested way to add, hide, show, remove and find a fragment by its class, with each screen added at most once, used in the gateway screen too.

GatewayActivity builds GatewayFragment2 from the launching extras and adds it to R.id.gw_activity_root through FragmentHelper.with(...).add(fragment).commit(). In onBackPressed it finds the fragment with FragmentHelper.findFragment by class and calls leftAction when it is present. I am moving all callers to the new utils.FragmentUtil, which tags each fragment with its class name. So findFragment(manager, GatewayFragment2.class) resolves the same fragment that add(fragment) registered under getClass().getName(). The fluent shape stays almost the same: begin(container, manager) replaces with(...), so only the import and two call sites change here.

add skips a class that the manager already holds. If onCreate runs again with a restored fragment, this probably prevents a duplicate GatewayFragment2. A new instance is still built in that case, but it is simply dropped. The null check in onBackPressed stays. The other FragmentHelper users, probably MainActivity among them, still need a look and a migration. The test should pin down four things: the tag equals the class name, add happens only once, hide, show and remove work by class, and steps on a missing fragment are skipped.